The harness's tap helper renders a frame between finger-down and finger-up. On a slow frame, that pause can be long enough for the app to read the tap as a long press, so tests become flaky. A tap should be a clean down-then-up that never turns into a long press.

Right now `touch` builds a MotionEvent with `SystemClock.uptimeMillis()`, dispatches it to the AndroidGraphics view, then calls `GlHost.frame()`. `tap` calls `touch` for ACTION_DOWN and again for ACTION_UP, then frames once more. So a whole frame runs while the pointer is down. If that frame is slow, the time held can pass the long-press threshold, and the tap acts like a hold.

I'll move the dispatch into a private `send` that only dispatches and does not frame. `touch` becomes `send` plus a frame. `tap` sends DOWN directly and uses `touch` for UP, so both events arrive before any frame runs. A doc comment will say why. I won't change `touch` itself, because tests such as the sound-button hold rely on pressing, playing time, and then releasing. Tests that used down/up on a tile may want a drag instead, and the timing in some assertions may need a second look. A test should show that tapping the sound button reliably toggles mute.